The set-top-box/TV remote fragment can crash or show a broken send icon when more than one instance exists or when one is destroyed while another is still live. This happens because the send-icon bitmaps are shared and one instance recycles them. Each fragment should own its own icons, and code-parsing failures should not take down the screen.

Right now `sendIconNormal` and `sendIconActive` are static fields. Every fragment instance decodes into them in `onCreateView`, and `onDestroy` clears `sendIcon` and then calls `BitmapUtils.recycle` on both. Because the fields are shared, destroying one instance recycles bitmaps that another live instance may still show or swap in while flashing. That likely ends in a use-of-recycled-bitmap failure. The onDestroy comment relies on re-decoding in each `onCreateView`, but that does not protect a second instance that already holds the old references. I am making the two fields plain instance fields rather than adding reference counting, since each instance already decodes its own copy. I will also update the comment to say the bitmaps are per instance. The ordering stays as it is: detach the image first, then recycle.

In the code-loading block, the catch only handles `JSONException`. The call there goes through `RemoteCodec.parseJsonMapOrEmpty`, which probably no longer throws that checked exception. That would make the narrow catch invalid, and any other runtime failure while reading the codes would go uncaught. I will catch `Exception` and drop the now-unused `org.json.JSONException` import. A test should create two fragments, destroy one, and check that the other still shows a usable, unrecycled icon.